When an action reaches no branch in the action handlers, the exception thrown is the oddly named androidx.fragment.app.v_2. Its name is unclear and says nothing about what went wrong. The fallthrough should throw Kotlin's standard no-matching-branch exception, so crashes read clearly and the handlers do not lean on an odd fragment-package class.

In ViewerActionHandler, the final else runs when an action matches none of the handled types. That includes any new ViewerAction subclass and the eight ActionHolder kinds. It throws new v_2(), imported from androidx.fragment.app. The comment next to it also names v_2. Many other handlers end the same way: IxmeMexReducer, PhotoCardIntentProcessor, WalkActionHandler, the Kotlin ItemUpdater and others. The exception's purpose is clear from context, but its type name is not, and stack traces show it as v_2. Swapping in kotlin.NoWhenBranchMatchedException keeps the behavior the same, since it is still an unchecked throw on the unmatched path. It also states the intent and matches what a Kotlin `when` would throw.

The change touches the import, the comment and the throw. The same swap goes into every handler. In Kotlin files the import is simply dropped, since the kotlin package is imported by default. Afterwards I still need to check whether anything else refers to v_2. A test should send an unhandled action and assert that NoWhenBranchMatchedException is thrown.